The navigation map popup is reused across deliveries and can show stale data. If a delivery lacks its address or coordinates, the popup keeps the previous delivery's point or depot, and may draw a route from the wrong place. Each opening should reflect only the current delivery. Separately, the map-choice and copy/call dialogs on the order detail screen are kept for reuse, so closing one must not break it for the next tap.

In `showWithData`, `getOil` is assigned only when `deliveryAddress`, `deliveryLatitude` and `deliveryLongitude` are all non-null. `dLocal` is likewise assigned only when the depot address and coordinates are all present. Otherwise both fields keep whatever an earlier call left. Since the dialog instance is reused, a second delivery with missing fields inherits the first one's values. The line check (`getOil.latitude != 0.0 && getOil.longitude != 0.0`) can then pass on an old delivery point, and `addLine` gets an old `dLocal`. I am adding an else branch to each block that resets the field to `MapBean(0.0, 0.0, "")`. I could make the fields nullable instead, but the existing code already treats 0.0 as "no point". Reusing that keeps the line check working unchanged, and unparsable coordinates already fall to 0.0. One case still needs a look: a valid delivery with no depot now passes a 0.0/0.0 `dLocal` into `addLine`. Whether earlier markers are cleared between calls also needs checking.

In the detail activity, `mapDialog` and `dialog` are cached and shown again, but each show uses `isDestroyOnDismiss(true)`. That probably tears the cached instance down on dismiss. I am switching all four builders to `false` so the reuse the comments describe actually works.

A test should call `showWithData` twice, the second time with missing fields. It should assert that both points are zeroed and no line is drawn. Opening and closing each cached dialog repeatedly should also work.